The nest group info screen no longer fits the shared base activity and app-bar state listener, whose toolbar and scroll callbacks now use clearer names. Bring the screen in line so it builds again and keeps its current toolbar behaviour on expand and collapse.

Today the screen registers an AppBarStateChangeListener. On EXPANDED it sets the white back icon and white title, and makes the toolbar background fully transparent. On COLLAPSED it sets the dark back icon and title_color, and restores full alpha. It calls setBackIcon for the icon and overrides a one-argument onOffsetChanged with an empty body. The listener now lives in the base library. There, onOffsetChanged(AppBarLayout, int) is final and decides the state. It calls onStateChanged only when the state changes, then calls onScrollOffset on every offset. A one-argument onOffsetChanged marked @Override no longer matches anything, so it has to become onScrollOffset. That is also clearer than an overload that sits next to the interface method of the same name.

The base activity's icon helper is now setLeftIcon. I could keep a forwarding setBackIcon alias in the base class, but other screens like ChatHomePageActivity and WishHistoryActivity are being moved to the new names, so I follow them. Whether any caller still uses the old names needs a look. Nothing behavioural should change. The state branches and the API 21 elevation handling stay as they are, IDLE is still ignored, and the offset callback stays empty. A check should confirm that the project compiles. It should also confirm that expanding shows the white back icon on a transparent toolbar, and that collapsing shows the dark icon on an opaque toolbar.